The standings header binding still reads its wins-label and losses-pair visibility through the old getter, which the pair models no longer expose under that name. It needs to use the models' current accessor so the project compiles and the header's visibility binding keeps working.

In the two dirty-flag branches, after updateRegistration(4, viewModelWinsLabel) and updateRegistration(8, viewModelLossesPair), the binding calls getVisible() on each pair and passes the result through ViewDataBinding.safeUnbox. A null pair or a null value therefore unboxes to false. The pair models now expose this flag only through isHidden(). The sibling bindings (StandingsRowBinding, TitleSectionBinding2, GameCard, GameDetailsBinding4 and others) are getting the same swap from getVisible() or isVisible(). So I only swap the accessor in both branches. I leave the null guard, safeUnbox and the dirty-flag masks alone.

The local names viewModelWinsLabelVisible and viewModelLossesPairVisible, and the comments about unboxing to false, still describe visibility. The new name suggests the opposite meaning, so I still need to check whether isHidden() returns true when the pair should be shown or when it should be hidden. The consumers of these booleans should agree with that. A test should bind a header with each pair shown, hidden and null, and assert that the wins and losses views end up with the expected visibility.